When a lateinit-style field such as `_binding` is read before it is set, the code calls an unclearly named helper, `ky.k_2.m`. Wanted: the standard Kotlin runtime call that raises the uninitialized-property error, so the failure path is readable and matches the rest of the codebase.

In `AdminConfirmListener`, the confirm handler sets the toolbar item off, then reads `popup._binding`. If the binding is null it calls `ky.k_2.m("_binding")` and then `throw null`. The helper's name says nothing about what it does, and the same pattern recurs in many classes for `mBinding`, `mViewModel`, `module` and similar fields. I will call `Intrinsics.throwUninitializedPropertyAccessException("_binding")` instead, which states the intent directly. I will not rename or restructure `ky.k_2` itself. I keep `throw null` after the call so the compiler still sees a terminating branch. The import is new to this file because it referenced the helper by full name rather than importing it.

The same substitution goes into every other caller. Once none remain, `ky.k_2` probably has no other use and needs a look. A test should confirm that a null binding raises an uninitialized-property exception naming `_binding`, and that a set binding still receives the item through `setToolbar`.